The test driver's waiting is unreliable. Its wait pushes the app's clock 50 ms forward each round no matter how little real time has passed, so the app's own timers, such as a snackbar's seconds or a screen rebuilt after minutes, can expire sooner than a person would ever see. Its tap helper may also be swallowed by the click throttle. Several test classes keep their own slightly different copies of the wait. I want one shared wait that Java tests can call too, and a way to wait until the screen has fully settled after server calls.

Today `waitUntil` loops 1000 times, calling `idle(50)` and then sleeping 25 ms. Each round moves the looper's clock 50 ms whether or not any real time has passed, so the app's clock runs ahead of the wall clock. The test can then see a timed snackbar disappear, or a time-based rebuild fire, long before the server's answer arrives. `tap` resets `CustomClickListener.previousClickTimeMillis` to 0L, and its comment speaks of wall-clock time. The throttle actually measures the app's clock, which starts at 100 ms, and 100 minus 0 is under 750, so a reset to zero can still block the first tap.

For `tap` I set the field to `Long.MIN_VALUE / 2` so that any current time is far past the window. Halving it keeps the subtraction in the throttle from overflowing. For `waitUntil` I measure elapsed wall time from `System.nanoTime()` and advance the looper by at most 50 ms per round, and never past the wall time already spent. The first rounds may therefore idle for 0 ms, which is fine. The overall limit becomes one minute of wall time rather than a count of rounds, because a loaded 2-core machine can be slow. The sleep drops to 10 ms so the wall clock and the app's clock stay close. I add `@JvmStatic` so Java tests can call it directly.

Some screens need more than a single condition: the answer travels from OkHttp's thread to the main looper, so a check can pass just before the last update lands. I add a settling wait that requires the condition to hold, no OkHttp call thread to be alive, and the main looper to be idle, all continuously for 200 ms. OkHttp names the thread that runs a call after the call's URL, so I find those threads by walking up to the root thread group and enumerating its threads. I size the array with some slack because threads can start while I count.

The private `waitUntil` and `await` copies in the push/links, browsing and orders tests are replaced by imports of the shared one. The push test's private `idleFor` is replaced by `AppDriver.idle`. A test should check that a timed snackbar is still visible after a slow server reply, and that two taps in a row both register.